The ErrReport test is written as if the test itself starts the reporter for the first time, with no error data waiting. In fact the program's own application starts the reporter at startup. The test should check that the reporter is already bound to that application and that a later start keeps it running.

Today startsOnceWithTheApplication calls ErrReport.start(app) and expects true, then asserts that ErrReport.getApplicationContext() is the same object as the Robolectric application. Its comment says the reporter begins watching because no error data is waiting. That describes the test as the first caller. Once the program's application is the one Robolectric creates, ApplicationStatus probably starts the reporter in its own startup. So the first start in the test is really a second start, and the comment no longer matches what happens.

I could reset the reporter's state before the test so it starts fresh again. I won't, because that tests a path the real program never takes. Instead I'll assert that the held context is an ApplicationStatus, which pins down who started the reporter. Then I'll keep the check that a further start(app) still returns true, so a repeat start leaves the reporter running. The assertSame import becomes unused and goes. ApplicationStatus also gains getVersionInfo, which returns null, so the settings reset stays local.